ColorPageDetailsActivity calls library code through short, unreadable names: `t.d0` to start AdMob, `getSupportActionBar().n(true)` for the Up button, and `new x(fm)` for the pager adapter. Nobody can read or maintain this, and it depends on internal names that change whenever the libraries are upgraded. The activity should call the public AndroidX and Google Mobile Ads APIs by their documented names and behave exactly as it does today.

Right now the activity imports `b.m.d.x` and `b.z.t`. It starts the ads SDK with `t.d0(this, listener)`, turns on the Up arrow with `getSupportActionBar().n(true)`, and backs the ViewPager with an anonymous subclass of `x(fm)` that builds one ColorDetailsFragment per item, with `getCount()` returning `items.size()`. Going by the arguments, the listener type and the overridden methods, these are `MobileAds.initialize`, `ActionBar.setDisplayHomeAsUpEnabled` and `FragmentPagerAdapter`. I'll swap in those public names and change the imports to match.

I'm not writing any of this logic myself. The public methods already do the same work, and calling them is the whole point of the fix. The anonymous adapter body stays as it is, and so do the empty `onInitializationComplete` callback and the `disable_ads` check before `MainBannerAds.showBanner`. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated in recent AndroidX fragment releases, so it may give a warning, but it should behave the same.

The same kind of calls also turn up in ContentPageActivity, SettingsActivity, CarFragment and ColorListFragment, and probably in other places too, so those need the same treatment. For a check, I'd confirm that the activity compiles, that the Up arrow shows, and that swiping through the pager shows one details page per item.